The action dispatcher's contract-filter step (kind 14) calls a static function on SalesContractGetUseCase, but the use case only has selectContracts as a private instance method, so that call cannot resolve. I want the existing filter logic reachable statically from the dispatcher, which passes the request as the target and the SalesContractModel as the argument, so the sales contract screen filters by ContractType again. The filtering rules themselves, including the ordering for ALL and empty lists for missing data, must not change.

Today selectContracts is a private instance method of SalesContractGetUseCase. It maps the request's ContractType to a list. ALL concatenates disclaimer, then distanceSalesContract, then subscriptionContract. SUBSCRIPTION, TERM_CONDITION and DISTANCE_SELLING each return their single list. A null list always becomes empty. The dispatcher's case 14 instead calls SalesContractGetUseCase.toContract on the class itself, and the use case has no such member, so that path fails. The dispatcher needs a function reachable without an instance. The method never touches instance state; it only reads its two parameters, so it can live statically.

I'll move selectContracts into the existing companion object next to MAX_RETRY_ATTEMPTS. I'll widen it from private to internal so the dispatcher can call it as SalesContractGetUseCase.selectContracts. Then I'll repoint case 14 to that name. I'm not adding a toContract alias. It would only duplicate the logic under a second name, and expandSingleContract, case 15, is already internal, so internal matches. Companion members resolve unqualified inside the class, so any remaining internal call site should still compile. I'll still check usages for a this-qualified call that would break. Moving the body is a relocation only, and the when branches and null handling stay identical.

Tests should pin the ALL ordering with all three lists present, and ALL when some lists are null. They should check that each single type returns only its own list, or empty when null. They should also confirm the result is never null. A dispatcher-level check should confirm kind 14 casts target to Request and p1 to SalesContractModel and returns the filtered list. That result then feeds kind 15, expandSingleContract.